When a PIN of full length is entered and submitted with a hardware or soft Enter key on the create-PIN screen, the PIN gets submitted twice. That happens because both the key press and the key release trigger submission. Enter should submit exactly once, and the Done action should keep working as it does now.

In the editor action handler of CreatePinFragment2, the check fires when keyEvent is non-null with keyCode KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. If the text length equals pin_max_characters, it calls submitPin. An Enter key delivers both an ACTION_DOWN and an ACTION_UP event through this callback. Both pass the check, so submitPin runs twice. That probably causes a duplicate dialog, a duplicate navigation, or a second attempt to store the PIN.

I'll gate only the Enter branch on keyEvent.getAction() == ACTION_DOWN and leave the IME_ACTION_DONE branch alone, since Done usually arrives with a null keyEvent. I'm picking down over up so the response feels immediate. I'm not adding a "submitted" flag, because that would need resetting logic. Shorter input is still ignored and the return value stays unchanged. A test should send an Enter down and up pair with a full-length PIN and assert submitPin runs once. It should also check that Done alone still submits, and that a short PIN never submits.